The launch counter that the launcher activity keeps is written to a store the game never reads. The game reads "launchCount" from its own preferences file, so the value it sees never goes up. The counter should live where the game looks for it. It should still count only real launches, not a recreate() after a profile switch.

Right now the launcher goes through Preferences2. It reads the string "launchCount", adds one, writes it back and puts it in GameContext.launchCount. All of that happens only when savedInstanceState is null. The game side reads "launchCount" from its GamePrefs, which I expect are backed by the SharedPreferences file "com.taltavik.game". That is worth confirming, because the whole fix rests on it. The two stores differ, so the game's copy stays at its default. There is a second problem: on a recreate, GameContext.launchCount is never set in this method. It probably only keeps its value because the static field survives, and if the process has died it resets.

I'll drop Preferences2 here and open getSharedPreferences("com.taltavik.game", MODE_PRIVATE) directly. I'll keep the value as a string so it matches what the game reads. I'll always load the current value into GameContext.launchCount, and only on a fresh start increment it and commit(). I'm choosing commit() over apply() so the value is on disk before the game reads it. An existing count stored through Preferences2 won't carry over, and that seems acceptable. Tests should pin down three things: a fresh start raises the stored value by one, a recreate leaves it alone but still fills the field, and the game reads the same number.